The checked-in data binding tests cover the splash screen, the dialogs and the recycler adapter, but nothing covers the circle module's list rows. A note item, a comment item or a conversation item could stop showing its name, content, like count, unread marker or unread badge, and no test would notice. I want a test that inflates each of those row layouts, binds a real model and checks what the views display. For the conversation row it should also check that the unread count badge appears and updates once the message count changes and the model notifies.

The existing test class already builds an inflater and exercises generated bindings such as ActivitySplashBinding and the item binding behind the single-type adapter. It asserts on view text and on which item is bound. The circle module has three generated row bindings: MCircleImgItemBinding bound to a Note, MCircleItemCommentBinding bound to a CommentViewModel, and MCircleItemConversationBinding bound to a ConversationViewModel. None of them is checked anywhere in this class, so a mistake in their layout expressions goes unnoticed until someone opens the screen.

I plan one test method, circleRowsShowTheirModel, that reuses the shared inflater for all three layouts. For the note row I set a nickname and content and assert the name and tvContent texts. I also assert that tvLike shows "0" for a fresh Note, which relies on a default like count of zero being formatted as text. That is probably how the layout expression works, but I need to confirm it against the Note defaults. For the comment row I wrap a Comment in a CommentViewModel, set isread to -1, and expect the isRead view to be VISIBLE. That -1 means "show the marker" is an inference I have to check against the view model's visibility logic before I rely on it.

The conversation row is the most interesting case. I set the type to ConversionAdapter.TYPE.SYSTEM_MSG, give the model a name, and attach a SystemMessage with content. The badge tvNum should be GONE while the count is unset. Then I set the count to 3 and call notifyChange() on the view model, not on the message. This only refreshes the row if ConversationViewModel is a BaseObservable whose getters read through to the system message. If it copies values when setSystemMessage is called, the second half of the check fails, and that is exactly the regression I want caught. After executePendingBindings I expect "3" and VISIBLE.

I considered splitting this into three tests. One method keeps all the circle rows together and matches how the class groups assertions, but a failure message names only the first broken row. That is an acceptable trade-off for now. Testing through the adapters was another option, but ConversionAdapter and the comment list adapter probably need more setup, and the point here is the layout expressions, so binding the model directly is enough.

Apart from the new test method, only imports need to change: View for the visibility constants, the three entity classes, the three binding classes, the two view models and ConversionAdapter for its TYPE enum. No production code changes. The test pins down text mapping for each row, the comment unread marker, and that the conversation badge follows the message count once the view model notifies.